Screens need to load a podcast's detail from GetMelvaTra by passing only the podcast id plus failure and success callbacks, without blocking. The result delivery should also stop depending on a collector class borrowed from the unrelated interest package.

Right now the final step of GetMelvaTra builds a flow that is caught as Unknown and run on Dispatchers.Default. It then hands collection to RegistrationCallbackWrapper(onSuccess, onError, 4). That class lives in app.interest2, and its integer argument has no clear meaning. I'll replace it with a plain collect that calls onError(result.error) on Result.Error and onSuccess(result.data) on Result.Success, and drop the import. That keeps the callback contract visible in place. Exceptions thrown by the callbacks still escape catch, because catch only sees the builder.

For the entry point, I'll add an operator invoke(podcastId, onError, onSuccess). It launches melvaTraInvokeLambda with this use case and returns at once. That lambda has to change too. It should use the lowercase melvaTra helpers, map any failed fetch to ErrorEntity.Unknown, and forward success through addGetMelvaTraUseCase.

A test should check that each callback fires exactly once for success and for failure, and that invoke returns before either one runs.